FundViewModel declares local lists that are never used: cateListString in getCateFund, and results and newFundCodeList in getFundListRankingFiltered. They trigger compiler warnings and make readers wonder what the lists are for. The class should read cleanly and behave exactly as it does now.

getCateFund builds its categories list from setSectionAndKeepData(toppick_fund) and sortCategories, and it also declares cateListString. getFundListRankingFiltered declares results and newFundCodeList, then builds a RealmQuery on FundModel. Each of these three lists is probably constructed and then never read or returned, which is why Kotlin flags them as unused variables. I still need to check the rest of each function body, past the lines I'm focused on, to confirm none of them is touched later. If one were, deleting it would break compilation, not change behaviour silently.

The simplest fix is to delete the declarations. I could instead start using them, but nothing in the code suggests they were meant to carry data, so wiring them in would be guessing. The only runtime effect of removing them is a few fewer empty ArrayList allocations. There are no edge cases and no other files to change. Existing tests for both functions should keep passing unchanged, and a clean compile with no unused-variable warnings for these names is the check that matters.